When the order history screen is restored from saved state, the code still tries to jump straight to the saved scroll position during setup. The adapter is only created once the first page has loaded, so that early attempt never applies. The restore path should be simplified to record the position and leave the scroll for later, and it should say why.

On restore, the setup code reads CURRENT_INDEX from savedInstanceState into pendingScrollIndex. It then checks whether the adapter exists and holds more items than that index, and if so calls scrollToPosition on orderHistoryView.recyclerView. The adapter is only created once the first page has loaded, and this code runs right after injection, so that branch probably never fires at this point. The real scroll has to come from wherever pendingScrollIndex is later used, which I still need to look at.

I'll drop the immediate scroll and just store the index. I'll also add a comment explaining that the scroll waits for the adapter, so nobody puts the dead check back. This also removes the needless boxing into an Integer local. The pending-index path then becomes the only route that restores the position.

A test should pin down a few things. After a restore with a saved index, the list ends at that position once the first page loads. An index larger than the loaded item count must not crash. A fresh start with no saved state scrolls nowhere.